Several Compose UI lambdas, among them ResultRowLambda, still build their modifier chains from the project's own ModifierCompanion.INSTANCE singleton. Other code uses the framework's Modifier.Companion. Having two empty-modifier roots is confusing, and it ties these screens to an app-side helper that adds nothing. I want every place that starts a modifier chain from that singleton to use Modifier.Companion instead, and I want the now-unused import dropped. Padding, spacer, clickable and layout behaviour must stay exactly the same. The point is less indirection and a single, standard starting point for modifiers.

In ResultRowLambda's invoke, three modifier chains start from ModifierCompanion.INSTANCE. One is the padding applied through androidx.compose.foundation.layout.a.r with a 4 and mask 13. Another is the 8-wide spacer built with e_2.l and emitted through a.d. The third is the clickable wrapper from androidx.compose.foundation.a.j around the remembered ActionCallback that feeds StyledLabel. In each case the singleton only acts as the empty root that the helper extends. The file already imports androidx.compose.ui.Modifier, so Modifier.Companion is available without any new import.

The need is consistency. The same substitution happens in OutlinedCardLambda, TimerBoxLambda, ScoreCardLambda and MeasureScreenContent, and probably in further files. Once every call site uses Modifier.Companion, the app.latest.ModifierCompanion import serves no purpose and can go in each file. I'm not deleting the ModifierCompanion class itself here. Whether anything still references it needs a project-wide search before it can be removed. Another option would be to keep one local variable holding the companion and reuse it, the way ScoreCardLambda does with modifierCompanion, now typed Modifier.Companion. But the three uses here are inline and few, so a direct substitution keeps the lines readable and the change minimal.

The edge case that matters is behavioural equivalence. The helpers take a Modifier as their first argument. Modifier.Companion is a Modifier, so the calls still type-check. This assumes the old singleton behaved as an empty modifier whose then returns its argument. If it carried any elements of its own, swapping it would change the layout, so I should check how ModifierCompanion was defined before trusting the swap. Nothing else in this lambda changes. The flags, the remember logic guarded by startReplaceableGroup(-254694305), the StyledText and StyledLabel arguments and the closing composerImpl.end(true) all stay the same.

For testing, a Compose UI test of this row should still show the label with 4 of padding from paddingFrom, the 8-wide spacer between the score text and the label, and a click on the label that still invokes onToggle. A screenshot or semantics-tree comparison against the current output would pin down that the layout has not moved. The whole project also has to compile with the ModifierCompanion import gone from each touched file.